The settings screen's cloud actions no longer build against the reworked cloud-backup helpers. Disconnecting from the cloud and retrying the backup list after an error both pass an extra trailing null argument the helpers no longer accept. The disconnect job also no longer fits the launch call directly. The screen should build again and behave as before. Disconnect should still set its flag first and then run in the owner's scope, and a failed listing should still offer a retry.

In `MultiActionTask`, case 2 sets `state` to true, then builds a `CloudDisconnectLambda` from the context, the state and the `Q.Y_2` in `extra`, plus a trailing null. It hands that object straight to `k5.w_2.v` as the coroutine body. The error path builds a `ListCloudBackupsAction` the same way, trailing null included, and passes it to `showCloudBackupError`. The helpers now take only their real inputs and expose an `invoke(scope, continuation)` method instead of being the body themselves. So I drop the null from both constructors. For the launch, I wrap the task in a `Y4.e_2` lambda that casts its arguments and forwards to `task.invoke`. This matches how the other callers are being updated, such as the update downloader and the theme picker's delayed effect. I prefer this over adding an adapter to each helper class, because it keeps the helpers plain and gives every call site the same shape.

The order stays the same: the flag is set before launch, and the start mode stays 3. The lambda captures one task instance, but `v` runs the body once per launch, so sharing it should be harmless. Whether `showCloudBackupError` still accepts the new `ListCloudBackupsAction` shape needs a look. In the branch that clears both states, `localState` is read from `HomeScreensKt` but never used, so I drop it. I should confirm nothing relied on that read to initialise the class. A test should check that disconnect still sees the flag as true when it starts, and that the cleared-state branch still publishes a `LiveStreamKey` with a null URL.